When a company opens one of its approved job ads to edit it, and the screen is then rebuilt (for example when the phone is turned), the edit is lost. The rebuilt screen no longer treats the post as an edit of the existing ad. The edit should survive the screen being made again, and it should be dropped once the screen is closed, so that a later new ad is not mistaken for an edit.

Today the posting test opens the advertise screen for an edit by setting act_createadvertise._editid and starting the activity with an Intent. It then runs the app for a while and posts. That only covers a freshly started screen. It never checks what happens when Android destroys and recreates the activity, which is exactly when the edit id probably gets reset or ignored. Once that happens the post goes out as a new ad instead of a pending edit with a ParentId. I want the screen to keep the edit id across recreation but clear it when the screen really closes, likely on pause when the activity is finishing. Clearing it on every pause would break recreation, so the clearing has to tell the two cases apart.

For the test, I build the activity with Robolectric's ActivityController, call setup() and then recreate(), and point app.current at the new instance. I then post the edited title and pause the controller afterwards. The existing assertions then pin the result down: the toast reports the edit, and the first Pendings entry carries the original Id as ParentId. I also update the test's doc comment to mention that the edit is kept when the screen is made again. Whether the activity's own handling needs changes to keep _editid still needs a look on the screen side.